The OTP entry screen and the news preferences screen raise "no cast needed" warnings. The OTP box wiring casts each text watcher to TextWatcher, and it casts views that are already TextInputEditText to TextInputEditText again. The news screen casts requireActivity() to Context when it passes it to ContextCompat.getColor. These casts do nothing at runtime. They clutter the build output and suggest the types are looser than they are. The code should compile without these warnings and behave exactly as before: focus moves, deletion goes back to the previous box, and box colours update.

In otpViewCreation, each of the six OTP boxes gets an OTPTextWatcher, and the first five point at the next box. The sixth box points at itself. Each watcher is cast to TextWatcher before it goes to addTextChangedListener. OTPTextWatcher is already accepted there, so the cast is an upcast the compiler flags as redundant. The GenericKeyEvent handler, the watcher's delayed focus move, and the direct colour update all cast currentView to TextInputEditText. That suggests currentView is already typed that way. The setCustomDrawable extension takes upcomingFocusedView as InputEditText and casts it to TextInputEditText before calling updateViewAsPerStatus. The compiler calls that cast unnecessary, so InputEditText probably resolves to TextInputEditText. I still want to confirm where that name is declared before I trust it.

Removing the casts changes nothing at runtime. An upcast to a type the value already has cannot fail and emits no check that matters. No edge case changes either. The otp1 key listener still gets null for previousView, and the id check still keeps onKey from reaching previousView!! for that box. The 100 ms delay and the s?.length == 1 condition stay as they are. I could widen the parameter types so the casts look meaningful, but that is backwards. The declared types are already right, and the casts only hide that.

The same cleanup applies to MyNewsFragmentNew. requireActivity() returns a FragmentActivity, which is a Context. The three `as Context` casts in setColorSchemeColors are therefore redundant. Once they go, the android.content.Context import has no users and should be removed so it does not become a new unused-import warning. Other files probably carry the same pattern, and I will sweep for similar redundant casts while I am at it.

Nothing here needs a new unit test, because behaviour is meant to stay identical. The check is that the build no longer reports these cast warnings. A manual or instrumented pass over the OTP screen should confirm three things. Typing one digit advances focus to the next box. Deleting in an empty box clears the previous box and focuses it. The background drawables on both boxes update on each move. The news refresh indicator should keep the primary colour.